A status message that one screen sets through BaseScreen.setStatus stays on the HUD after another screen is shown, so users see text that has nothing to do with the current screen. The status text should belong to the screen that set it and go away when a different screen takes over.

Today HudRenderer.setScreen only stores the screen in renderer.screen and never touches the text, so whatever was last set survives every screen change. BaseScreen's show path now calls HudRenderer.setScreen(this). Its hide path checks HudRenderer.renderer.owner == this before calling setScreen(null). So the renderer has to record the screen in owner. I make setScreen compare the incoming screen with owner and call setText(null) only when they differ, then store the new owner. The cast to TextItem is needed because the renderer field is probably declared as a more general item type.

Comparing first, rather than clearing on every call, matters when the same screen is shown again, for example when it is already current. That screen keeps its own status. Hiding the owner passes null, which clears the text. Drawing also goes through the item's paint method in place of drawItem, to match the item base class. A test should set a status on one screen, show a second, and expect empty HUD text. Showing the first screen again should not bring its text back.